Our hand-written serializers decide whether to write a default-valued field by asking the encoder a yes/no question about the whole class. They never say which field they mean. A format that controls default encoding field by field (for example one that always writes some property, or never writes another) therefore cannot act on that. Every property gets the same answer. We want each optional or defaulted field in these serializers, including the search list item with its nullable subtitle, image, icon, location, deeplink, store id, date and service type, to ask the question for its own element.

Right now `SearchListItemSmallDtoSerializer` writes `title` unconditionally. It then guards each nullable property, `subtitle`, `storeImageUrl`, `storeIconUrl`, `storeLocation`, `deeplink`, `storeId`, `date` and `serviceType`, with `shouldEncodeElementDefault(descriptor) || value.x != null`. That call takes only the descriptor, so the encoder cannot tell which property is being asked about. The contract for this check in a composite encoder is per element: the answer may differ by index, for instance through per-property defaults policy or a format's configuration. Asking once per class collapses that into a single answer and silently ignores any per-element decision.

The fix is to pass the element index that the following `encodeNullableSerializableElement` call already uses: 1 through 8, matching each field's position in the descriptor. I could hoist a single call into a local and reuse it, which is what the current call shape suggests. That would bake in the same mistake, so each guard asks for its own index instead. The null check stays as it is, so a non-null value is still always written and a null one is written only when the encoder says so for that element. Title at index 0 is untouched because it is always encoded. The risk is an off-by-one between the guard's index and the encode call's index, so I will keep them literally identical on each branch.

The same pattern probably repeats in the other hand-written serializers. `ActionAttrDtoSerializer`, `CtaDtoSerializer`, `LandingDataSerializer`, `SearchResultsDataSerializer` and `LandingCardDtoSerializer` also need their own indices, and any others still need a look. A test should use a format where default encoding is decided per element. It should check that a null field is omitted or emitted according to that element's setting alone, that non-null values always appear, and that a round trip gives back an equal object.